The operations list groups its rows incorrectly. Top-level groups are formed by nomenclature, length and wood sort, but users expect them to follow wood class, length and wood sort, so rows of different wood classes get merged. Inside a group, subgroups are keyed on the short group type, and should use the full group type name. Each displayed item should also carry the IDs of its own rows rather than an operation storage reference, so later actions act on the right records. The total volume and quantity labels must keep updating on the screen that owns the list.

Right now the binder walks `itemsList` and keeps the first row for each distinct triple of `nomenclatureId`, `lengthId` and `woodSortId`. Each kept row defines a group, and all rows matching that triple are collected for it. Those rows are then split into subgroups in a `linkedHashMap` keyed on `woodClassId`, `woodDiamGroupId` and `woodGroupType`. Each subgroup becomes a `GarsaRixItem` whose volume is summed and whose integer list is built from `operStorageId`, with null turned into -1. After that, the method fills `countText` with the summed `volumeM3` passed through `DoubleFormatter.round3` and fills `summaryText` with the quantity total.

The wrong grouping comes from the keys. Grouping on nomenclature merges rows that share a nomenclature but differ in wood class, which is not how the list should read. I am replacing `nomenclatureId` with `woodClassId` in two places: the dedup key that picks the group representatives, and the `Preconditions.areEqual` filter that gathers a group's rows. If only one of them changes, rows would land in groups they don't match, or a representative's group would miss rows. In the subgroup key, `woodGroupTypeFullName` replaces `woodGroupType` so that entries with the same short type but different full names are shown separately. `woodClassId` stays in that key. It is now constant within a group, so it is redundant there but harmless.

For the ID list, `operStorageId` is the wrong field. It probably points at a storage or operation record that several rows share, or it may be absent. The row's own `id` is what identifies each line, so the list now uses that. The existing null fallback of -1 stays. The labels were written through `garsaRixAdapter.this$0`, and it is unclear what that reference resolves to. It is not the enclosing object this lambda captures, so I switch it to `this.this$0.binding`, matching how the binder reaches its owner.

On edge cases, null wood classes, lengths or sorts still work, because both the list key and `areEqual` treat nulls as ordinary values, so all null-class rows fall into one group. The iteration order of `arrayList` and the `LinkedHashMap` stays the same, so group and subgroup order still follow first appearance. Other code that reads the integer list from `GarsaRixItem` probably expects operation storage IDs. I still need to check those callers, since they will now receive row IDs. The location callback elsewhere also moves from an unclear helper to `MathKt.roundToInt` for the distance shown in the footer. That one is separate cleanup and does not affect this grouping logic.

A test should check several things. Two rows with the same nomenclature but different wood classes must produce two groups. Rows that differ only in `woodGroupTypeFullName` must produce separate subgroups. Each item's ID list must hold the rows' `id` values, with -1 where the id is null. `countText` must show the total volume rounded to three decimals, and `summaryText` must show the quantity sum.